Several problems on the forex form. An image picked for upload is shown as attached, but the app never keeps it as a file or records its type, so it is not really ready to send. A document over the size limit still shows as selected. Photos whose orientation cannot be read come out turned 90 degrees. Images with an unknown or unusual type fail to process at all. Beneficiary names that contain a hyphen are cut short in the list. All of these should behave correctly so users can attach files and pick beneficiaries reliably.

The image path in onActivityResult scales the bitmap, compresses it to JPEG into a ByteArrayOutputStream and Base64-encodes it, then checks the upload radio and shows the clear button. Nothing is written to imagePath and mimeType is never set, so whatever later reads those fields for the upload probably finds nothing, even though the UI says an image is attached. The JPEG bytes are already in hand, so I will call the existing createImageFile, write the same bytes to imagePath through a FileOutputStream, close it, and set mimeType to "image/jpeg" to match the format I compressed to. I leave the Base64 string in place for now.

The document branch for requestCode 2 checks the radio as soon as AppUtils.getFileName returns a non-empty name, before the size is read through the cursor. A file that then fails the size check still looks selected. I move that block to run after AppUtils.copyToFile succeeds, so the selected state only appears once uploadFile actually holds the data. If the copy throws, the outer catch handles it and the radio is not checked.

In the image rotation helper the orientation comes from MediaStore only when the query returns exactly one row; otherwise the default is kept. That default is 90, so any URI from a provider that does not expose the ORIENTATION column, or returns no row, gets rotated a quarter turn. The right default is 0, meaning no rotation. The same method later does mimeType.equals("image/png"), which throws if getContentResolver().getType returns null, and for types other than png, jpg or jpeg nothing is written, the byte array is empty and decodeByteArray returns null. I could add more explicit types, but the goal is simply a decodable bitmap, so I use the null-safe "image/png".equals(mimeType) and send everything else through JPEG. That also covers "image/jpg" and "image/jpeg", which is what they did before, and it fits the camera branch now declaring "image/jpeg".

The beneficiary list parsing splits each entry on "-" and takes index 0 as the code and index 1 as the name. A name with its own hyphen is cut at its own first hyphen. Splitting with a limit of 2 keeps everything after the first hyphen as the name. An entry with no hyphen at all would still fail on ben[1], as it does today. I am not changing that here, but it is worth a look.

Tests should check that an entry like a code followed by a hyphenated name keeps the full name. They should check that a URI with no orientation row is not rotated, and that a null or non-png/jpeg mime type still yields a non-null bitmap. An oversized document must leave the radio unchecked. After an image pick, imagePath must exist with JPEG content and mimeType must equal "image/jpeg".